CommonLiveLoggerCache declares its per-tag message map and its tag-colour map with the type `b.b.a_2`, which is unclear and hard to maintain. Both maps should use a standard, well-understood String-keyed map type so the logger cache is readable and behaves predictably.

Today `messagesByTag` (tag to list of `LoggerMessage`) and `tagColors` (tag to colour int) are both built from `b.b.a_2`. From the generic signature it looks like a map keyed by String, but the name says nothing about what it is. I'm switching both fields to `androidx.collection.ArrayMap`. The set of distinct tags is probably small, so ArrayMap's compact storage suits it better than a HashMap, and it keeps the usual map API the rest of the class probably relies on.

ArrayMap is not thread-safe. The class already has a `lock` object, so I need to check that every read and write of `messagesByTag` and `tagColors` happens under it. ArrayMap also orders entries by hash rather than insertion order, so I have to check whether any code iterates these maps and depends on order. The module must depend on androidx.collection, and other files probably use the same unclear type and need the same change. A test should check that messages group correctly by tag and that each tag keeps the same colour across repeated lookups.